In the test host, the Facebook SDK binds to the advertising-id service during the app's start, before that service is declared unbindable. The bind is never answered, so an AsyncTask pool thread waits in the SDK forever. That thread should be released the way a failed bind releases it, so it does not tie up the pool.

Today appTaskRunning walks every thread whose name starts with "AsyncTask". It returns true as soon as it finds a frame whose class starts with "com.galvero.", because the app's own AsyncTask results come back through the main looper. The app's start runs before the constructor marks the advertising-id service as unbindable, so a bind made in that window gets no reply. The Facebook thread sitting in getBinder then never wakes, and it holds a pool thread for good. I'll use this same scan to catch it: any AsyncTask thread with a frame whose class starts with "com.facebook." and whose method is getBinder gets interrupted. That cuts its wait short, as a failed bind would.

The early return has to go. Otherwise a thread that shows an app frame before the Facebook frame, or an earlier app thread, would stop the scan before the stuck thread is reached. So I keep a running flag and look at every frame of every AsyncTask thread. The method still reports whether app work is pending. A test should show that pending work settles even after such a bind, with no thread left stuck.